The conversation screen misbehaves in several ways. When two conversation screens exist at once, closing the older one silently disables the send handling of the one still in use, and returning to an earlier screen leaves it without that handling. On devices with a Turkish-style locale, opening a private conversation crashes because the conversation type is not recognised. After a configuration change such as rotation, the conversation view can appear twice. Failed messages are still reported to our server as if they were sent. Each screen should handle its own sends, open under any locale, show one conversation view, and report only messages that were actually sent.

Right now onCreate registers a MyCommunicationProblemSendMessageListener on the RongIM singleton, and onDestroy sets the RongContext send listener back to null with no condition. Because the listener lives on a process-wide singleton, the last activity created wins it. If a second ConversationActivity is opened on top of the first and the first is then destroyed, the first's onDestroy wipes out the listener that belongs to the live screen. And when the user goes back from the second screen to the first, the first screen never gets its listener back, because registration only happened in onCreate.

I want registration to follow the visible screen, so I move it to onResume: whichever conversation screen comes to the front takes the listener. To keep onDestroy from undoing someone else's registration, I keep a static reference to the activity that currently owns the listener. onResume sets it to this, and onDestroy clears the listener, and the reference, only when the owner is still this. I could instead unregister in onPause, but that would drop send callbacks for messages that complete while a dialog or another activity briefly covers the screen, which is worse than keeping the last resumed screen as owner. A static activity reference looks like a leak risk, but the owner clears it in its own onDestroy, and any other owner replaces it. Re-registering on every onResume creates a fresh listener object each time, and that should be harmless. I should still confirm that RongIM.setSendMessageListener and RongContext.setOnSendMessageListener act on the same slot, since the code installs through one and clears through the other.

The conversation type comes from the upper-cased last path segment passed to ConversationType.valueOf. With Locale.getDefault() under a Turkish locale, "private" upper-cases to a dotted capital I, valueOf throws, and onCreate stops. The enum names are plain ASCII, so upper-casing with Locale.US is the right fix. An unknown segment will still throw, as the existing comment says, and I leave that behaviour alone.

The fragment is attached with transaction.add into R.id.conversation. When the activity is recreated, the fragment manager restores the old ConversationFragment and then onCreate adds a new one, so two conversations stack in the container. Switching to replace leaves a single fragment. Skipping the transaction when savedInstanceState is non-null is the other option, but the code always builds a fresh fragment with a new URI, so replace is the smaller change that keeps that flow.

In onSent, the FAILED branch checks the error codes but leaves every branch empty, then falls through to post the message with the RequestParams built before it, so failed sends are recorded on the server. I return false at the end of that block so nothing is posted for a failed message. I need to check what the return value means to RongIM: returning false here should be consistent with what the success path returns, and I want to be sure it does not suppress the SDK's own failure display.

Tests should cover these cases. Open conversation A, then B, then finish A, and confirm that B still gets onSent. Go back from B to A and confirm that A gets callbacks again. Under a Turkish locale, open a URI whose last segment is "private" and confirm the activity opens. Rotate the screen and confirm that only one ConversationFragment is in the container. Simulate a FAILED send and confirm that no communicate request is made, while a successful send still makes one.